The click handlers in the book detail screen's view binding do not compile against the debouncing click listener base class, and the same problem affects the other screens' bindings. The back, star and start-reading views must reliably reach the activity's onViewClicked handler again.

Each view in BookDetailActivity_ViewBinding gets an anonymous DebouncingOnClickListener whose @Override method is named `a`, and that method forwards the clicked view to target.onViewClicked. The meaning of the name `a` is unclear. It probably does not match the abstract callback that DebouncingOnClickListener declares, which I expect is doClick(View). If so, the @Override fails to compile, or the real callback is never implemented. In either case the back, star and start-reading clicks never reach the activity. I will rename the override to doClick in every listener and keep the bodies the same. onViewClicked still receives the clicked view so it can tell the sources apart.

Fixing only this file would leave the build broken. Every other binding that uses the same pattern needs the same rename: the bookshelf, fans, SMS login, message, home, search and mine bindings, plus any others that I still need to find. Parameter names differ between files, but that does not matter. BookshelfFragment_ViewBinding calls onViewClicked() with no argument, so I keep that as it is. A test should click each bound view and confirm that onViewClicked receives that same view. It should also check that the debounce still drops a rapid second click.